Two things go wrong when the face models and language JSON files are first copied out of the app's assets. First, the check that skips copying when the cached model2d folder is already populated looks at the wrong thing, so the app may skip the copy or redo it at the wrong times. Second, if any JSON file fails to copy, the language version is still recorded as done, so the copy is never retried and the app keeps running on incomplete files. The shortcut should only apply when the models are really in place. A partial copy should be retried on the next launch.

The early exit in the model setup tests `file2d.exists() && file2d.length() >= 7`. But `file2d` is the model2d directory. For a directory, `length()` does not give the number of files inside it; it returns an unspecified value that depends on the file system. The comment says the intent is "at least 7", so I want the number of entries. `file2d.list()` gives that, and it can return null on an I/O error, so I fall back to 0 with `?: 0`. That means an unreadable directory is treated as not ready, and the copy runs instead of the SDK being pointed at models that may be missing.

In the JSON copy, each file in `copyFiles` is written to two places: the file itself and an "origin" copy. The `FileOutputStream` for the origin copy is created inline and never closed, so the handle leaks and the written bytes may not be flushed. Wrapping it in `use` closes it the same way the `finally` block closes `outFile`. Separately, that origin copy reads from an `inputStream` the previous `copyFile` has already read to the end. That is probably a second problem, and it still needs a look on its own.

The bigger problem is the version marker. Both loops catch `IOException` for each file and carry on. After that, `saveUpdateLanguageVersion` always runs, so a failed file is never copied again. I add a local `copyFailed` flag and set it in both catch blocks. The version is saved only when the flag stays false. I still post `listener.copyFinish()` in both cases so the caller is not left waiting. The next launch then sees the old version and tries again. Stopping at the first failure would also work, but it would leave the other files uncopied for no gain. The flag covers only `IOException`; anything else still leaves the loops before the save, as before. I also update the comment so it no longer says the version is saved even after a per-file failure.

Tests should check that a model2d directory with fewer than 7 files does not take the shortcut and one with 7 or more does. They should check that one failing asset copy leaves the stored language version unchanged while `copyFinish` still fires, and that a run where every file copies saves the current version name.